The spec-selection dialog and the payment-method dialog each keep their callback in a field named `tiXianListener`. That name has nothing to do with what either dialog does. One dialog reports a chosen spec and quantity, and the other reports a payment way. The name is misleading to anyone reading or maintaining these dialogs. Each listener should be named for its own purpose, and the behaviour of both dialogs must stay exactly as it is.

In SpecDialog the `ISpecListener` is held in `tiXianListener`. It is also the name of the constructor and `getNewInstance` parameter, and it appears in the class Javadoc and in the confirm click handler that calls `callBackSpec(specBeans.get(checkIndex), count, checkIndex)`. PayDialog has the same issue. It stores an `IPayListener` under `tiXianListener`, null-checks and fills that field in `onCreate` from the parent fragment or activity, and calls `checkPayWay(1)` and `checkPayWay(2)` from the WeChat and Alipay rows. The name is unclear and fits neither dialog, which makes both harder to follow. I rename the field to `specListener` in SpecDialog and to `payListener` in PayDialog, so each name matches its interface type.

This is a pure rename, so nothing should behave differently. In SpecDialog I update the field, the constructor parameter, the factory parameter and its use, the Javadoc mention, and the call site. In PayDialog I update the field, the constructor assignment, the full `onCreate` fallback chain, and both click handlers. The parameters are private to the constructors and factory, so callers passing positional arguments are unaffected. It is still worth searching the project for any other reference to `tiXianListener`, such as subclasses or other dialogs that copied the pattern. A compile is the main check. A quick test could confirm that confirming a spec still delivers the selected bean, count and index, and that each pay row still reports 1 or 2 before dismissing.